The result record that decides whether a derived value can be reused still speaks its own small vocabulary: its own value-state, state-holder, observer and record types. The real Compose runtime cannot hand it a derived state, its dependencies or its observers, so validation and hashing cannot run against real snapshot state. It should accept the runtime's derived state and observers, read dependencies as the runtime's state objects and records, and stay interchangeable with them. The reuse check and hash must work exactly as they do now, so that cached derived values are invalidated at the same points as before.

Today `validate` and `computeHash` take a `ValueState`. `computeHash` tells every registered observer `onStart()` before walking the dependency map and `onDone()` after, casting each observer to `StateObserver`. In the walk, each key is cast to `StateHolder`, and only entries with read level 1 count. A nested `ValueState` has its current record brought up to date and its own dependency keys folded in. Any other holder is resolved through `firstRecord()` and `Snapshots.current`. Each record then adds its identity hash and its `snapshotId` field to the hash.

None of those types is what the Compose runtime uses. Its observers are `DerivedStateObserver` and expect `start(state)` and `done(state)` with the derived state as argument. Dependencies recorded by the runtime are `StateObject`s whose records are `StateRecord`s, reached through `getFirstStateRecord()`. A record's snapshot id is only reachable through `getSnapshotId$runtime_release()`. The surrounding pieces are being moved onto the runtime types too. `Chunk` now extends the runtime `StateRecord` and sets the snapshot id in its constructor, so this record is a real `StateRecord`. `Snapshots` gains a `current(record, SnapshotHandle)` that forwards to the runtime. The app-level `StateObject` extends the runtime interface, so the list copy's holders also pass as runtime state objects.

The derived state is the awkward part. Compose keeps its `DerivedSnapshotState` members private and types them by its own result record. So I declare a `DerivedSnapshotState` abstract type that implements the runtime `DerivedState` and exposes `first`, `calculation` and `currentRecord` typed by this record. Both signatures and the nested-state branch switch to it. I could keep `ValueState` and adapt at the boundary, but the `instanceof` test in the hash loop has to recognise a nested derived state as the runtime sees it. An adapter would miss nested ones, so retyping is the cleaner choice.

The hashing itself must not change. The algorithm stays as it is: the same read-level filter, the multiply-by-31 folding, identity hashes of nested keys, and the same lock use. The only differences are that keys, nested ones included, are cast to `StateObject` instead of `StateHolder`, other holders' records are reached through `getFirstStateRecord()` instead of `firstRecord()`, and the snapshot id is read through the accessor. The id that `Chunk` sets is narrowed to an int, so the hashed value could probably differ from the old long field for very large offsets. That still needs a look, though it only matters if ids exceed the int range. The `done` calls sit in the finally path, so observers must still get `done(state)` when a dependency's calculation throws. Any remaining callers of `validate` or `computeHash` that pass a `ValueState` will need updating.

A test should build a derived state over a couple of runtime state objects and check several things. The hash should be stable when nothing is written. It should change after a write to a dependency read at level 1, and should not change for a dependency read at another level. A nested derived dependency's keys should affect the hash. Each observer should receive `start` and `done` with the very derived state passed in, including when the calculation throws.